The order list screens compare the order type against bare numbers such as 16384 for unpaid orders. The same numbers are repeated across the adapter, the fragment and related screens, and the numeric request and event codes have the same problem. Readers have to rely on comments to know what the numbers mean, and a typo in one copy would silently break a screen. The unpaid/paid checks, and the related codes, should come from one named, shared definition. Behaviour must stay exactly the same.

Right now OrderListAdapter2 decides two things from `orderType == 16384`. One is whether the `aivChoice` selector is visible. The other is whether `atvOrderState` reads "待支付" or "已支付". Only a comment explains that 16384 means unpaid orders that can be picked for payment. OrderListFragment2 repeats 16384 for its choice bar and row taps, and uses 16385 for the paid list. Other screens hard-code task ids such as 1019, 1051, 1052 and 1030. These literals have no single source, so any change to the values means hunting down every copy.

I am pointing the adapter, and the other call sites in the same sweep, at the shared Constants class in the constants package. Here that means ORDER_TYPE_PREPARE_PAY. The fragment uses ORDER_TYPE_PAIED for the paid checks, and the task ids and the handled event actions get named constants too. I could pass a boolean or an enum into the adapter instead. That would change the constructor and how the fragment builds it, which is more churn than a pure readability cleanup needs. Replacing the literal keeps the same int comparison and the same signature. The adapter also still treats anything other than the unpaid type as paid, and I leave that as it is.

The constant has to equal 16384 exactly, or the selector and state text flip for every row. I'll check that value in Constants. The existing comment can stay as documentation. A small test should pin this down. It binds one item with the unpaid type and one with the paid type, then asserts that `aivChoice` is VISIBLE or GONE and that the state text is "待支付" or "已支付". The results must match what the code produces today.